When a Poll is passed between screens as a Parcelable, its publish ID is lost, so the receiving side has no way to reference the published poll. Separately, setName overwrites the poll text instead of the name. Both the name and the publish ID should survive as set.

The Parcel constructor reads the answersId and answersVotes lists and then urlvideo. writeToParcel writes the same fields in the same order and ends with urlvideo. publishId is never written or read, so after unparceling it is probably null. I add publishId last on both sides, writing it right after urlvideo and reading it right after urlvideo. Appending at the end keeps the read and write order matched without touching the earlier fields, and any mismatch there would corrupt every field that follows. Since publishId is a String, a null value goes through writeString and readString without trouble.

setName currently takes a parameter called poll and assigns it to this.poll. That clobbers the question text and leaves name unchanged. It should assign to this.name. Callers that relied on setName changing the poll text still need a look. A test should parcel a Poll with publishId, name and poll set, unparcel it, and check that all three come back intact.